The class holding launch data, the request timeout and the API entry points is being renamed from SaavnApi. Every caller, including the HTTP client's timeout lookup, must use the new name. Without that, the project fails to compile.

In SaavnHttpClient, the timeout setup reads `launchData` from SaavnApi. If `global_config` is present, it takes `connection_timeout`, and the socket timeout value probably comes from the same object. If the connection timeout string is empty, it uses `SaavnApi.requestTimeout`. Otherwise it parses the string as an integer. The class behind these statics now has a new name, StationRepository. Any reference left on the old name will not compile. ProgressHelper, PlaylistFragment and SdkUtils need the same edit for `launchData`, `requestTimeout`, `userState`, `callApi` and the fetch helpers.

I am only repointing the references, not adding a forwarding alias under the old name. A leftover shim would keep two names alive for one piece of state. The behaviour stays exactly the same. If `launchData` is null, `has` still throws as before. A non-numeric value still makes `parseInt` throw. A test should check two things: a config with `connection_timeout` yields that number of milliseconds, and a config without it falls back to `requestTimeout`.